The enemy ship explosion and the collect explosion each carry their own identical copy of the "show at a point, play the frames once, then hide" routine. Any fix or tweak to how an explosion plays has to be made in both places and can drift apart. We want one shared behaviour that both explosions use, with no visible change in game.

Right now EnemyShipExplosion.exploit plays the explode sound unless UserData says sound is muted. It then sets the position, makes the sprite visible and calls animate over frameDurations from index 0 to length minus one without looping. An inline IAnimationListener hides the sprite in onAnimationFinished. CollectExplosion.exploit does the same sequence minus the sound. Both classes already extend BaseObject, which is an AnimatedSprite. So the natural home for this is a protected helper on BaseObject that takes x, y and the frame durations. Each exploit then calls it. I am not adding a separate explosion subclass, because the objects already share this base and the helper is small.

The sound check stays in EnemyShipExplosion before the call, so the order of sound and animation does not change. Once the listener moves out, the AnimatedSprite import in both subclasses is no longer used and can go. A test should check three things: exploit makes the sprite visible at the given coordinates, it plays every frame once without looping, and the sprite ends up hidden when the animation finishes.